Several list screens call the shared lazy-list composable on `ScanFilter` by passing `null` for the optional arguments, and those `null`s are cast to unrelated types. The names are unclear: `RestrictionEntry`, `ActivityTransitionState` and `DHPublicKeySpec`. In `ItemListRenderer`, the resume event is also taken from `Yb.ActionBar`. None of this says what the arguments really are: list state, fling behaviour, overscroll effect and a lifecycle event. The call sites should use the real Compose and Lifecycle types, so they read correctly and match the list function's actual signature. Runtime behaviour should not change.

When `composer2.shouldExecute(...)` lets the body run, `ItemListRenderer` does three things. It picks the `ON_RESUME` event from `Yb.ActionBar` and remembers an `onResume` value keyed on `items`. It remembers a `ListProviderBinder` built from `items`. Then it calls `ScanFilter.INotificationSideChannelStub` with the modifier `plus`, a `null` or `false` for every optional slot, and mask 510, so every argument except the modifier and the content lambda takes its default. The casts on those `null`s are only there to pick a signature. Their type names have nothing to do with the slots they fill: the second is list state, the seventh fling behaviour and the ninth overscroll effect.

I'll keep the `null`-plus-mask shape and only make the casts and imports name the real types. I'm not dropping the casts, because with several `null` arguments the compiler probably needs them to resolve the call. I'm also not passing a remembered `LazyListState`, because that would change behaviour: the default state would no longer be built inside the list function. The values and the bit pattern stay the same, so what runs does not change. Likewise, `Yb.ActionBar.ON_RESUME` becomes `Lifecycle.Event.ON_RESUME`. That only works if `Yb.ActionBar` really is the lifecycle event type, which I still need to confirm.

Every other call site has to change the same way, or the build breaks. These include `ProductDetailContentLambda` and `ScreenContentKt`, which use mask 510, and `FavoritesScreenKt3` and `FavoritesContentKt2`, which pass a scroll argument with mask 506. They also include the `ScanFilter.lazyList` call in `StoreAmenityListKt`, whose shifted `$dirty` mask must stay as it is, and `MenuGroupLayout`, which also needs the grid state type. The declaration of `INotificationSideChannelStub` and `lazyList` should already take these parameter types; that needs a check before I rely on it.

A test should render the list from `items` with all defaults, confirm that the resume callback still fires on the resume event, and confirm that items update when `items` changes. A compile of every caller is the main guard against a missed site.